When a tag that is already registered is opened for revision, the remaining lubricant balance on the registration screen is overwritten with the full volume of the lubricator type. For a 150 Elite with 145 left, saving stores 150. The stored balance should survive opening and saving. Only a type the user actually picks should reset the balance to that type's full volume. As it stands, every revision quietly corrupts the balance record.

In ActReg1, listenerLubricatorType.onItemSelected sets edtLubricatorVolume and edtBalance together for every known type: 150 for the Elite and EX150 range, 250 up to Other, 60 for types found by name. The spinner reports a selection when the screen restores the registered type, not only when the user picks one. So for a downloaded registration, the restore sets the balance to the full volume and the downloaded value is lost.

The class already uses one-shot booleans for this kind of first-callback problem, such as skipOnceGN, skipOnceApp and skipOnceClear. I'll follow that pattern with a flag that starts true. On the first report, if reg.isNew() is false, the balance is kept. The flag is cleared on every report, so any later selection by the user fills the full volume as before. New registrations are unaffected because isNew() is true for them. The volume and the service pack list still update, since those come from the type. The "Other" branch and the editable-volume branch never wrote the balance, so they need nothing.

The first report may arrive only after page 2 is laid out, not when the spinner is set. If it fires late, after the user's first change, the flag would misattribute it, and that needs watching. In revisesADownloadedRegistration, I'll poll() after moving to page 2 so the restore callback has run. The final query then includes balance and must read 145, not 150, for LUB-1004.